The shared test support can log a user in and move between screens, but that is as far as it goes. It cannot reach the drawer screens for notifications, competition ranking and settings the way a user does. It also cannot do a pull-to-refresh, make the changes on the tips server that another device of the same user would make, or check what happens when a load fails and the user has to sign in again. Upcoming job tests for those screens need all of this, and without shared helpers each test class would copy the same fiddly steps.

Today AppTestSupport starts the replacement servers, opens the login screen, types credentials and steps from one activity to the next. The new notification, competition and settings tests all start the same way: a logged-in MainActivity, then one drawer row. After that they need the same few interactions, so those belong next to logIn and next rather than being duplicated in each test class.

For the drawer I want to go through the real path. That means clicking the action bar's home item through shadowOf(main).clickMenuItem(android.R.id.home), then performing an item click on MainActivity.drawerList at the given row. Calling the fragment switch directly would skip the wiring a user depends on. The drawer close and the fragment change are animated or posted, so I idle the main looper for a short fixed time (300 ms) afterwards. The callers then use waitFor for the network-backed content.

Pull-to-refresh needs a real touch sequence on the layout: a down near the top at the horizontal centre, a move to half the height, then an up. The timestamps are spaced 50 ms apart and built from SystemClock.uptimeMillis so the layout sees a plausible gesture. Whether half the height is past the refresh trigger for this layout probably still needs a check against the library it uses. The tests will reveal it either way.

Tests also need to act as a second client against the tips server: sign up users, get tokens, follow tipsters, and fetch what the server sends so the list rows can be compared with it. A small HttpURLConnection call to 127.0.0.1 on tipsServer.port(), under /api/, does this. It sets the X-Username and X-Api-Token headers only when a user is given and returns the body as UTF-8 text. I open it with Proxy.NO_PROXY so a developer's proxy settings can't intercept localhost. An error status will throw from getInputStream, which is fine, because these calls are setup and should fail loudly.

Last, several screens show an alert when a load fails, and OK sends the user back to login. alertLeadsBackToLogin checks the latest alert's message against R.string.BCDOWNLOADDATA_DOWNLOAD_ERROR. It then clicks the positive button, idles the looper, expects LoginActivity to be started, and requires that MainActivity is finishing and that AppPreferences holds an empty sign-in token. That pins down both halves of the behaviour: the screen change and the dropped credentials. A stale token would otherwise put the user straight back into the failing screen. The new imports for assertEquals, AlertDialog, DialogInterface, SystemClock, MotionEvent, ShadowAlertDialog, AppPreferences and the java.net and charset classes follow from these helpers.